After AllbanklistActivity is recreated, for example on rotation or process restore, its fragment field points to a new AllbanklistFragment that is never attached. The fragment actually shown in the container is a different one. Code that reaches the fragment through the activity should get the visible instance.

Right now AllbanklistActivity builds an AllbanklistFragment in a private val when the activity is constructed. onCreate adds it to R.id.allbanklist_fragmentContainer only when savedInstanceState is null. On recreation the FragmentManager restores its own copy of the fragment into the container. The field still holds the fresh instance, which never gets attached, so anything that uses the field talks to a detached fragment with no view. The fix is to make the field a var. In the saved-state branch I look up the fragment with findFragmentById on the container and use a safe cast to AllbanklistFragment. If the lookup gives nothing of that type, I keep the existing instance.

I don't want to re-add the fragment on every onCreate. That would stack a duplicate on top of the restored one. FetchbanklistActivity needs the same treatment. It currently adds its fragment unconditionally, so it gets the same guard and lookup, and its doc comment is updated. A test should recreate each activity and check that the field is the fragment in the container, and that only one is attached.